The profile header view still carries NetworkBench (NBS) click tracing: a class annotation and enter/exit trace calls around every click. We are dropping that agent from the app, so these hand-placed hooks must go. Clicks on the profile view should behave exactly as they do now, with no tracing calls and no dependency on the networkbench instrumentation classes.

Today CVOldProfileYisuView is annotated with @NBSInstrumented. Its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. The comment in onClick notes that no case returns early, so the exit call is always reached. Once the agent library is removed from the build, these imports will not resolve, so the view has to lose the annotation, both trace calls and both imports. The switch body stays exactly as it is. I am not rewriting the click routing. I am only taking the tracing out.

The same pattern shows up in many other listeners, including the flight popups, HotelPromationPoupWindow, ColorClickSpan, PhotosClickListener and BonusListFragment, so I am removing it everywhere in one pass. BonusListFragment's onClick ends up with an empty body, which is fine. The paired-call comment here and similar class comments elsewhere will be out of date, and I should check whether they need trimming. Afterwards I'll search for any leftover networkbench references and the Gradle plugin or dependency. A quick check is that each profile click still reaches ProfileClickListener as before.